The currency details view model, like several neighbouring classes, does its null checks, equality tests and string joins through helper calls on an opaque class, `t00.f_2`. Its one-letter methods (`e`, `f`, `d`, `a`, `k`) say nothing about what each call does, so every reader has to look them up. The file should express these operations through the standard Kotlin runtime helpers, named for what they do, and the rest of the codebase should move the same way. Behaviour must stay exactly the same: the same checks, the same messages, the same comparisons and the same strings.

Today `CurrencyDetailsViewModel2` calls `t00.f_2` by its fully qualified name throughout. `e` checks constructor arguments and the fields collected before `AssetDetails` is rebuilt. `f` checks `t1` and `t2` in both combiners. `d` checks that `BigDecimal.ZERO` and the results of `multiply`, `subtract` and `divide` are not null. `a` compares values in the guard that decides whether a live price is merged. `k` builds the `symbol + "/USD"` pair for `subscribedSymbols`. The call sites make the meaning clear, but the method names do not. The other classes moving at the same time (`Position`, `AbstractPricesInteractor`, `SymbolPairFilter`, `PriceMarkerView`) use the same pattern and get the same treatment, so the whole area ends up consistent.

The replacements follow from how each call is used. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-result checks become `Intrinsics.checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the concatenation becomes `Intrinsics.stringPlus`. `f` is used only on the combiner lambda arguments, where a parameter check is what is meant. I am probably right that it behaves like `e`, but before merging both into `checkNotNullParameter` I still need to confirm that in `f_2`. I keep every message string character for character ("ZERO", "this.multiply(other)", "H24Volume" and the rest), so any exception text stays the same. The dynamic `message` variable passed after the divide branch stays a variable.

I considered replacing these calls with plain Java, such as `Objects.requireNonNull`, `Objects.equals` and string `+`. The file already uses `Objects.requireNonNull` once. The `Intrinsics` helpers are a better fit for two reasons. They map one to one onto the existing calls, and they keep the exception types and message formats that Kotlin callers would expect. Plain Java would quietly change both. This file referenced `t00.f_2` only by fully qualified name, so no old import needs removing. The only import needed is `kotlin.jvm.internal.Intrinsics`.

The equality guard is the edge case I care most about. `!areEqual(details.price, live.getPrice()) && !areEqual(live.getPairSymbol(), "PriceLive.empty")` decides whether the rebuild runs at all. `areEqual` is null-tolerant and delegates to `equals`. For `BigDecimal`, `equals` is scale-sensitive, so `100.0` and `100.00` count as different and would trigger a recompute. That matches the current behaviour only if `f_2.a` also goes through `equals`, which I believe but should verify rather than assume. `stringPlus` turns a null left operand into "null". Here `symbol` is checked non-null first, so the pair is simply the symbol followed by "/USD". The placeholder `PriceLive` built in `getPriceLiveStream` must keep "PriceLive.empty" as its pair symbol, or the guard stops recognising it.

Beyond the files moving together, I need to search the rest of the project for remaining `t00.f_2` uses. The other files in this set mix the bare `f_2.` form after an import with the fully qualified form, so I should search for both. Once nothing references `t00.f_2`, it may be removable, but that depends on a project-wide search I still have to run.

Tests should pin behaviour rather than wiring. Passing a null `symbol` or repository to the constructor should still throw, with the parameter name in the message. `subscribedSymbols` for "BTC" should be exactly "BTC/USD". Combining details with the placeholder should emit the details unchanged. Combining with a live price equal to the loaded price should also emit them unchanged. A different live price should produce the recomputed values from the inline example: holding 2 at an average cost of 100 with a live price of 110 gives cost 200, market value 220, profit 20 and a total value of 220.